The background-process type names ("EFD", "EFDPISCOF", "SINTEGRA", "SSINTEGRA", "DESBH") are written as raw string literals at every facade that starts a fiscal-book job. Each one appears twice: once on the bean's type and once as the key for BackgroundProcess. A typo in either place would quietly file a job under the wrong type. The names should be defined once and shared by all these entry points, with the values left unchanged.

In LivUEFDSPBean, the EFD job sets livUEFDBean.setType("EFD"). It then passes "EFD" again as the type argument to BackgroundProcess.addProcess together with idProc. Nothing ties the two literals together. The same pattern repeats in the DESBH, SINTEGRA, EFDPISCOF and SSINTEGRA facades. It also shows up inside SuperSintegraProcess, which re-registers per-company work through addNewProcessInCurrentThread with "SSINTEGRA". The EFD PIS/COFINS facade even has a comment whose only job is to say that the process key matches the bean type. That comment is a sign the pairing depends on people keeping it straight.

I'll add a ProcessConstants class in the process package with one constant per type, holding exactly the current strings. Then I'll swap the literals at every call site and drop the now-redundant EFDPISCOF comment. I'm using plain String constants, not an enum, because setType and addProcess already take strings. An enum would mean changing those signatures and everything that reads the type back. The values must not change, since they probably get compared or stored elsewhere by type. I'll still check where getType and the registered process types are read, and use the constants there too. A simple test should check that each constant equals its former literal, so that existing data and the jobs looked up by type are unaffected.